The app job tests walk through the main flows, but they never check that JavaScript can get the device's location through the `LocationService` bridge module. A broken location lookup could ship unnoticed. The suite should confirm that a location request resolves and reports the expected city.

`AppJobsTest` already drives the bridge through `js.invoke` with a `RecordingPromise`. It opens a parking page in `WebViewActivity`, then calls `UserManagerModules.notifyTokenExpired`. Location is the missing piece. I'll add a call to `LocationService.getLocation` with null arguments and a fresh `RecordingPromise`. I'll place it after the web view check and before the token expiry, so the user is probably still logged in if location depends on that.

The lookup is probably asynchronous, so I'll wait with the existing `eventually` helper until `isResolved` is true rather than asserting straight away. Then I'll cast the resolved value to `ReadableMap`, which needs a new import, and check that `city` is "深圳市". That string has to match whatever the test's location setup or fake provider returns, and I still need to confirm that. Asserting on a concrete field pins down both resolution and the shape of the result.